The wait loops in this service use misleading, misspelled local names. The start time is called `disconnectmilli` and the current time `disconnecing`, even in the characteristic-write path, which has nothing to do with disconnecting. Anyone reading the write or retry timing has to stop and work out what each variable means. I want these loops to read clearly as "start time" and "current time" wherever they appear. Nothing else should change: no different timing, no different retry rules and no different return values. This is a readability cleanup only.

Several methods in this service use the same busy-wait pattern. In the disconnect path, after `mBluetoothGatt.disconnect()`, the code sets `state` and `isDestroy`, spins until 500 ms have passed, and then calls `close()`. In the close path, after `refreshGatt` and `mBluetoothGatt.close()`, it spins for another 500 ms and then nulls the gatt. In the write method, each piece is passed to `setValue`, then the code spins until 500 ms after that point and calls `writeCharacteristic`. If the write fails, it spins again until 1000 ms after the same start time and retries. The comments say a second failure aborts the remaining pieces and returns false.

The problem is the names. `disconnectmilli` and `disconnecing` were probably first written for the disconnect spin and then copied into the write path, where they suggest a link to disconnection that isn't there. `disconnecing` is also misspelled. In the write method this matters most, because the retry deadline is measured from the same variable as the first wait. Readers need to see at a glance that both deadlines count from one start point. Calling them `start` and `now` makes that plain.

I'm keeping this to a rename on purpose. The repeated loops suggest pulling out a shared wait helper, or switching to a sleep. Either would change structure or thread behavior, and a cleanup should not do that. Blocking the calling thread is worth its own separate look. Mixing it in here would make it hard to check that the timing is unchanged. The same kind of spelling cleanup is going into a few other classes alongside this one, and it is also rename-only.

The edge cases are about scope. In the write method, `start` stays declared once before the branches, because both the split branch and the single-value branch assign it before spinning. Each `now` is declared inside its own loop body, so the first-wait loop and the nested retry loop do not collide. I still need to confirm that none of these methods already has another local or field use called `start` or `now` that the new names would shadow or clash with. The comparisons have to stay exactly `>= 500` and `>= 1000` against the same start time.

Since nothing should change in behavior, any test should pin down the timing that exists now. A value of 20 bytes or fewer should reach `writeCharacteristic` no sooner than 500 ms after `setValue`. A failed write should be retried no sooner than 1000 ms after that same `setValue`. A second failure should make the method return false. The disconnect and close paths should each still wait at least 500 ms before their next step.